In the episode-picker popup for TV series and comics, tapping a different collection tab switches the selected tab and resets the sort label right away, before the server request for that collection has returned. If the request fails, nothing is undone and the user sees nothing. The popup is left showing a new tab and a fresh sort label next to the old collection's episodes. When a collection fails to load, the popup should return to the tab and sort label that were showing before, and tell the user that loading failed so they can try again.

Today the collection tab click handler checks the network, then at once sets `collectionSortText` enabled and resets its text. It then moves the adapter selection and `viewModel.collectionIndex` to the tapped position. If the tapped collection's id equals `viewModel.currentId`, the episodes are rebuilt locally. Otherwise a request goes out, and its `onError` only calls `viewModel.hideLoading()`. So after a failure the header shows the new collection while `videoList` still holds the old episodes, and the user gets no message.

I plan to capture the previous state just before the optimistic update: the collection index, the sort label's enabled flag and its text. I keep it as a restore closure in a field. That is smaller than holding the new state back until `onSuccess`, which would mean splitting the click handler and delaying the visible selection the UI already gives. The closure is only captured when none is pending. If the user taps a second tab while the first request is still in flight, restoring should go back to the last settled tab, not to the half-applied one. `onSuccess` clears the field, even when `resp.result` is null, because the UI is then treated as settled. The local branch clears it too, since it finishes at once. `onError` calls the closure, clears it, and shows a toast ("加载失败，请重试").

One thing I can't fully settle: with overlapping requests, an earlier one could succeed and clear the closure before a later one fails. I would still want to check how the view model handles earlier subscriptions. Tests should cover the following. A failed fetch restores the old tab index, sort label and enabled state, and shows the toast. Two taps before a failure restore the original tab. Success and the local current-collection path leave nothing pending.